On newer Android versions the version-check service's in-code broadcast receiver for "com.e7plife.check_version" does not say whether other apps may reach it. Only the app sends that broadcast, so on API 33 and later it should be registered as not exported, while older versions behave as before. The file also uses unclear RxJava names for the version request (a type `t`, an observer `d_2`, a call `b`), which makes it hard to read and maintain. These should become the normal RxJava names.

In onCreate, the service builds an IntentFilter for "com.e7plife.check_version" and calls registerReceiver(versionReceiver, intentFilter) before super.onCreate(). It unregisters the receiver in onDestroy, so AppVersionReceiver only hears the broadcast while the service exists. The call does not state whether the receiver is exported. The app is the only sender, so the correct answer is "not exported", and newer platforms expect code-registered receivers to say so.

I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On those versions I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I keep the two-argument call, so older devices behave exactly as they do now. I could use ContextCompat's flag-taking overload instead of the branch. But the same explicit check is going into the app class's channel receiver and the base activity's connectivity receiver, and keeping all three the same makes them easier to read. I add a short comment saying the broadcast comes from the app itself. The new imports are Build and Context. Registration order and unregistration in onDestroy stay as they are.

In the request code, `t` is really Single, `d_2` is DisposableSingleObserver, and `b` is subscribe. DataVersionUtility gets the same renaming, including its subscribeOn/observeOn scheduler calls. Here I only swap in the real names. The observer bodies stay the same, and so does the fact that no scheduler is set on this call, including the existing "DataVersion null" logging for both transport errors and empty bodies.

A test should check four things. On API 33+, the app's own broadcast still reaches AppVersionReceiver. Other apps cannot deliver it. Below 33, the old overload is used. The version request still subscribes and calls onSuccess/onError as before.